The gameplay renderer no longer fits the code around it. The shared game state now lives in the `dormerix.app` package, so the renderer's import points at a package that no longer holds it. The point type used for tank trajectories and AI aim points now names its coordinates `x` and `y`. Sibling classes such as `Pickup` have adopted new names for loading, drawing and "mirrored" variants. The renderer must build again against these classes and follow the same naming. Tanks, shells, terrain, trajectories and aim markers must look exactly as they do now.

Today `GameRenderer` imports `Game` from `dormerix.core`. That package now holds `Engine`, which extends `Game`. `Game` itself sits in `dormerix.app`, and the screens already import it from there. The renderer also reads `posX` and `posY` from entries of `tank.trajectory` and `tank.aimPoints`. Those points now carry `x` and `y`. So the file fails to compile on two counts, and neither needs any new logic. The work is to point at the new locations and spell the names the way the rest of the code now does.

The coordinate fields behave differently in the two places they are used. In the trajectory loop, the point's coordinate minus the camera value is multiplied by the zoom and the result is cast to int. Renaming the field is enough there, whatever numeric type it has. In the aim-marker code the difference is stored in a `float` local, `markerX` or `markerY`. If the new fields are wider than float, which I probably have to assume, that assignment no longer compiles. I will cast the coordinate to float before subtracting `GameController.cameraX` or `cameraY`, so the arithmetic stays in float as before. This matters in both `drawTank` and the mirrored tank method, because both contain the same marker loop.

The remaining changes are renames, made to match `Pickup`. That class now uses `loadImages` for its start-up step, `drawAllAlt` for the mirrored pass, and shorter verbs elsewhere. I am following the same scheme here:
- `init` becomes `loadImages`.
- `drawTankMirrored` becomes `drawTankAlt`.
- `drawShot` and `drawShotMirrored` become `drawProjectile` and `drawProjectileAlt`.
- `drawBoard` and `drawBoardMirrored` become `drawTerrain` and `drawTerrainAlt`.

I considered keeping the old names as thin wrappers that delegate to the new ones. That would leave two names for each operation in a codebase that is trying to settle on one, so I am renaming outright. The bodies stay as they are. The terrain methods keep their 112 by 56 tile size and scale of 1.0, and the projectile methods still centre `shot.image` on the camera-relative position.

Because these are public static methods, every caller has to move with them. That probably means `GameController` and whatever drives the per-frame draw and the splash-time loading. Those call sites still need a look. The start-up code that used to call `GameRenderer.init()` is the one most easily missed. If it is not updated, the result is a compile error rather than a silent failure, which is acceptable. Any other code that reads `posX`/`posY` on trajectory or aim points has to follow too. Note that `tank.posX` and `shot.posX` are different fields and keep their names.

The main edge case is precision. Casting to float before the subtraction gives the same marker positions as before, provided the coordinates were floats all along. If they are now doubles carrying more precision, tiny differences could appear, but they disappear in the final int cast. The mirrored paths use `drawCenteredMirrored` with the same offsets. They must stay paired with the normal paths so that rotated-screen rendering keeps matching.

For testing, the key check is that the project compiles with every caller updated. Beyond that, rendering a fixed scene should place pixels identically before and after the change. That scene should include an active tank with a trajectory, an AI tank with aim points, a shell and the terrain, drawn through both the normal and the mirrored methods. Trajectory dots and aim markers are where any drift would show.